An action queued behind login must run exactly once, after whichever screen completes the login. Today each screen that runs it has to remember to clear it afterwards. If a screen forgets, or clears in the wrong order, the action can repeat on a later login or be lost.

Right now `jumpNeedLogin` stores the caller's action directly in the static `HmUtil.callBack`. `LoginActivity` and `RegisterActivity` each invoke it and then set it to null themselves. That makes "run once" a duty of every caller, and the clearing happens only after the action returns. If the action throws, the reference is left in place. If the action queues a new pending action through `jumpNeedLogin`, the caller's nulling wipes that new action.

I'd rather make the stored callback clear itself. `jumpNeedLogin` wraps the action in an `ICallBack` that nulls `callBack` first and then runs the action. That means the parameter must stay effectively final, and the change also marks it final. Both activities then drop their own `HmUtil.callBack = null`, keeping only the null check and the call. A test should drive login with a pending action and assert it ran once. It should then log in again and assert the count is still one. It should also confirm that `LoginEvent` is still posted exactly once.